The check-in screen creates a named local `ProcessPostCheckIn` in two places, once in `commitNewVoucher` and once in the dialog's OK handler, only to call `execute()` on it right away. This adds clutter. The code should read as a plain fire-and-forget background post while behaving exactly as it does now.

Both `commitNewVoucher` and the positive-button listener of the alert dialog create a `ProcessPostCheckIn`, store it in a local named `mProcessPostCheckIn`, and call `execute()` on it on the next line. The local is never used again. Its "m" prefix also suggests a field, which is misleading. I'll construct the task and execute it in one expression. The arguments stay the same: `this` or `AcCheckIn.this` with `mContext`. The task is neither kept nor cancelled anywhere in these methods, so no reference is lost. I'm not promoting it to a field to allow cancellation, because that would be a behavioural change beyond this cleanup.

Behaviour is unchanged. `nNumberOfCheckIns` is still read from `config` before the post, and the dialog still triggers the same post. No other files change alongside this one, so `ProcessPostCheckIn`'s constructor signature still fits these calls. A test should confirm that pressing OK, and completing a card, each start exactly one post.